The base activity class carries several alias fields that all point at the same objects: titleView and titleText, avatarBitmap and photoBitmap, and others. Subclasses pick whichever name they like, so it is easy to read or recycle the wrong one. Collapse each group to a single name and move every subclass onto it.

BaseActivity copies each title TextView into alias fields during view setup. titleView and titleTextView mirror titleText, titleLeftView mirrors titleLeft, titleRightView mirrors titleRightTextView, and titleRightIcon mirrors titleRight. avatarBitmap and selectedBitmap sit beside photoBitmap as separate fields. In GuideCompleteInfo the title is set through titleView, and onDestroy recycles avatarBitmap when it differs from savedBitmap. If the photo flow writes photoBitmap, that avatarBitmap check probably never fires and the bitmap it should recycle is left alone.

I keep titleText, titleLeft, titleRight, titleRightTextView and photoBitmap, since the base class assigns those directly. Here that means titleText.setText for the heading. In onDestroy the same logic now runs on photoBitmap: recycle only if it is non-null, not equal to savedBitmap, and not already recycled. Other subclasses need the same renames, including titleRightIcon becoming titleRight and chooseAvatar becoming showPhotoChooser. I still need to check any remaining users of avatarBitmap, selectedBitmap and dialog. A test should confirm that the title still shows the personal-info string, and that onDestroy recycles photoBitmap unless it is savedBitmap.